On the team season screen, tapping the next match or top scorer card before the season overview has loaded crashes the app. These taps should simply do nothing until the data is there. The recent form strip also ignores the layout settings meant for each match badge, so the badges are not sized or spaced as intended. On top of that, a recent match with no known score, such as one not yet finished or one whose penalty score is unknown, shows up as a draw. It should show no result at all. Together these make the screen unreliable and misleading.

In onClick, both the layout_next_match and layout_top_scorer branches call methods on mSeasonOverviewData right away. That field is only set in bindData, so a tap before the first bind throws a NullPointerException. The fix I want is a null check on the field itself in each branch, ahead of the existing getNextMatch and getTopScorer checks, so an early tap quietly falls through. I prefer that to disabling the two layouts until binding, which would mean keeping their click state in step with every load. I'll also reword the comment to say the tap does nothing.

In the recent form loop, each layout_match_status view is inflated with a null parent, so the XML root's layout attributes are dropped. A layoutParams object is already built for this, but addView is called without it. Passing layoutParams to addView is the smallest fix. Inflating against layoutRecentFormList with attachToRoot false would also work, but it would make the prepared params pointless. The comment next to the inflate call needs updating to match.

The result calculation starts with an empty teamStatus and then compares localScore with visitorScore from the home or away side's point of view. When the status is not FT, AET or Pen., both scores stay at -1, the scores compare equal, and the match is labelled a draw. Per the comment I'm writing, a penalty score of "?" is the other unknown case, and I think it also leaves a score negative, though I should confirm that in the parsing above. Returning the empty string as soon as either score is below zero covers every case, including when only one side is unknown. Tests should check that a not-started match and a match with an unknown penalty score give an empty result, that a known 2-1 score still gives W for the home team and L for the away team, and that a click before bindData does not crash.